The SDOH survey's "Last Check-in" label shows today's date rather than the date of the client's most recent visit. Anyone reviewing a previous answer gets the wrong idea of how recent it is. The label should show the date of the client's last touchpoint in dd/MM/yyyy form, and the LifeCare visit test should check this.

In SDOHQuestionViewHolder, when a previous answer matches a rank, the formatted date comes from Calendar.getInstance(). That is always "now", so the check-in date reflects when the screen is rendered, not when the answer was recorded. The holder already has the last LifeCare visit, lastLCV, at hand, so I'll format lastLCV.date with the same dd/MM/yyyy pattern and drop the Calendar import. Building it from the stored visit data fixes the display at its source. Reformatting a fresh timestamp would not.

For the test, I'll read the touchpoints from the backend store before the new survey is submitted. I'll take the last one whose homeless_id is 1 and build the expected "Last Check-in (dd/MM/yyyy)" prefix from its created_at string by slicing. This assumes created_at begins with yyyy-MM-dd, which probably needs a check. I'll assert a visible text starts with that prefix, since the rank name probably follows it. The later read of visits after submitting then reuses the same variable. A time zone could shift the day near midnight, so this is worth keeping in mind.